The cache cleaner, like several other scanners, builds diagnostic strings such as progress text and "exception:" messages that are never logged or used. This is wasted work on hot callback paths, and it makes it unclear whether exceptions are handled on purpose. The dead message construction should go, with behaviour otherwise unchanged.

In PathCacheCleaner, the progress callback concatenates a "PathFileClean: index/total size:" string after notifyProgress. Each listener dispatch (onComplete, onCacheFound and the two that also clear the listener) catches Exception and builds "exception:" + e.getMessage() into a local. None of these locals is ever read, so they cost allocation and, on the progress path, an item.getSize() call per item, for nothing. Wiring them into a logger is an alternative, but that would add output and change behaviour. The goal here is cleanup only, so I drop the locals and leave empty catch blocks. Listener exceptions are still swallowed, which is the same outcome as now.

The same pattern appears in MemoryScanner, PathCacheScanner, AppJunkCacheScanner, the notify tasks and BatteryInfo. I clean those the same way, and also drop the import that only the removed MemoryScanner diagnostic used. Before removing anything, I need to check that no removed expression had a side effect that callers depend on. A test should confirm that listener exceptions still don't propagate and that the order of progress and completion callbacks is unchanged.